On the anchor evaluation screen, the comment list goes wrong after a user posts a comment or a reply. The list reloads page 1, but the paging state does not reset. Further scrolling can skip or repeat pages, or stay blocked if the earlier list was fully loaded. After posting, paging should start fresh from page 1.

When posting a comment succeeds, or a reply is shown, the fragment calls loadComments(1) so the new entry appears. That request ignores the `page` field the fragment keeps for load-more. It also leaves the SmartRefresh layout's load-more-finished state unchanged. So if the user had paged ahead, the next load-more probably asks for whatever page followed the old position. If the list had hit its end and load-more was marked finished, the refreshed list can never page again.

I'll do what a pull-to-refresh presumably does. In both showAddComment's success branch and showCommentReply, I set `page = 1` and call `smartRefresh.setLoadmoreFinished(false)` before loadComments(1). I'm resetting state inline rather than changing loadComments, because other callers may rely on its current behaviour; that needs a look. A test should post a comment after reaching the end of the list, then confirm load-more works again and requests page 2.